The settings test that chooses the Satmar opinions and then checks the Today page is not reliable. It opens the live Today page, so what it finds depends on the clock and calendar when it runs: later in the day, or on some days, not every zman is listed, and the checks on tzeis and Krias Shema can fail or pass for the wrong reason. The check should read one fixed weekday before dawn, when every zman shows. It should also confirm that Shema is given by the Magen Avraham, not only that GRA is absent.

Right now the test clicks "Today" and dumps whatever the screen shows at the real current moment. The comment claims the page carries Satmar's other opinions, tzeis at 72 minutes and Shema by the Magen Avraham alone, but which rows appear depends on the time of day and the day itself. The test therefore depends on when it runs. The only Shema check is negative, that no GRA line follows "Sof Zman Krias Shema". That passes just as well if the Shema row is missing altogether.

Instead of navigating, I compose the day view directly with ObnolixScreens.dayObnolix. I pass the saved settings and a fixed instant: 4:00 on 16 December 2026, which by my count is a Wednesday. I turn that into an Instant in the zone from s.resolveLocation().timeZone, so "before dawn" holds in the location's own local time rather than the machine's. That instant serves as both time arguments. The dismiss and select actions get placeholder state holders; the W.p_2.r and W.H_2 types are unclear names, but they are what the signature asks for. Then I settle the screen before dumping it. Pinning the date is simpler and more honest than trying to fake the system clock for the whole activity.

The test should pin three things. The "72 min" line follows "Tzeis Hakochavim". A line starting "Magen Avraham" follows "Sof Zman Krias Shema". No "GRA" line follows it. The imports for Instant, LocalDateTime, ZoneId, Unit and Function2 come with this.